The topic action presenter still calls the old names on the topic manager (follow, pin, updateProfile, report) and the old activity launcher. Those APIs have been renamed across the codebase, and the presenter is one of the callers left behind. It needs to move to the current names: followTopic, pinTopic, setTopicProfile, submitTopicFeedback, and the animated start helper for opening topic settings. This keeps it building against the updated manager and keeps it consistent with the other presenters, like the series presenter, which are being updated in the same way.

Right now TopicActionPresenter uses topicManager.follow, pin, updateProfile and report. openTopicSettings goes through ActivityExtras.startActivity, and only after returning early when there is no context. The manager and the activity helpers are being renamed across the project, which is probably why SeriesPresenter moves from newIntent to createIntent in the same sweep. If this file isn't updated, its calls point at names the manager no longer exposes. I'm mapping each call straight across: follow to followTopic, pin to pinTopic, report to submitTopicFeedback, and updateProfile to setTopicProfile. The Rx chains around them keep their scheduling. Follow and pin still subscribeOn aj0.a_2.b() and observe on hi0.a_2.a(). The report call still has no subscribeOn, and the comment about that stays accurate.

updateTopicPhoto needs a second change. It currently turns the profile update into a Completable with toCompletable(). I'm switching that to ignoreElement(), which fits setTopicProfile probably returning a Single, or something similar, under the newer Rx API. The doc comment says only completion matters and the result value is dropped, and ignoreElement keeps exactly that behaviour. I still need to check what setTopicProfile actually returns. If it returns a Maybe or an Observable, ignoreElement isn't the right operator.

For the settings screen I'm using ActivityExtras.startActivityWithAnimations rather than a plain startActivity on the context. That matches how the helper is meant to be used now, and it adds transition animations. The null-context early return stays as it is. Tests should check that each presenter action calls the renamed manager method with the same topicId and action or reason. They should also check that the photo update completes without emitting a value, and that openTopicSettings does nothing when context is null.